The mod needs to build against a Minecraft version whose block classes do not use codecs, and the duckweed block currently blocks that. Duckweed should still register and behave as a lily-pad-like plant on water, with no behaviour change for players.

Right now DuckweedBlock extends class_2553 and defines a static CODEC built with method_54094, then overrides method_53969 to return it. On the game version we are moving to, the base block probably has no codec method to override, and the helper probably does not exist either. The @Override then fails, and so does the field. Dropping only the annotation would not help, because method_54094 would still be missing. So I am removing the codec field, the override and the MapCodec import. That leaves only the constructor passing settings to super. I still need to check that nothing else in the project reads DuckweedBlock.CODEC.

The same port touches the illusioner code. The fairerIllusioner switch is moving from filtering goals in initGoals to cancelling canStart on the spell goal. That goal is targeted by name because the inner class cannot be referenced directly. A test should confirm three things: duckweed still registers, its item still places only on water, and the existing illusioner test passes.